Two local counters in TicTacToeBoard have names that say the wrong thing. One counts the empty cells left on the active small grid but is called cellIndexOne. The other counts grids whose bigBoardStatus is still 0 but is called countWinner. Readers can easily misread the full-grid tie check and the whole-game tie check. The names should describe what they count, and behaviour must not change.

After a move, the code loops over the nine cells of GameState.boardState[GameState.selectedCell] and adds one for each cell equal to 0. That counter is called cellIndexOne, so it reads like an index, not a count of empty cells. When it is zero and the grid has no result yet, the grid gets result 3, a tie. Later, when no line of three exists, a second loop counts entries in bigBoardStatus that are still 0. It is called countWinner, which suggests it counts wins. It actually counts open grids, and when that count is zero the game ends with screenState 6 and winner 3. I'm renaming them emptyCells and openGrids. I'm using openGrids because the code that counts the same thing in BoardScreen is being renamed to openGrids, so both places share one term.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no other file needs changing. I keep the comparisons, the loop bound of 9 and the assignments exactly as they are. A test should check that the results stay the same: a full grid with no winner becomes result 3, a grid already won keeps its result, and a game with every grid decided and no line ends with winner 3.